When a signed-in user's info is handed to the login screen through data binding, the account name box stays empty. The login layout should accept the user and show the user name in that field, so returning users do not retype it.

The login screen inflates a layout whose account name EditText is probably reachable through DataBindingUtil.findBinding. Binding the object from UserSessionManager.getInstance().getUserInfo() to it either has no matching variable or changes nothing visible. The existing visitor-login test already shows that session info carries "13800000000" as the user name, so this is the natural value to expect in the box. I would declare the user as a layout variable and bind the EditText's text to its name in the XML. Setting the text by hand in the activity would not let other code re-bind the screen.

The test starts LoginActivity with Robolectric and finds the first EditText under android.R.id.content. It asserts that setVariable with id 58 returns true, which proves the layout declares the variable. It then runs executePendingBindings and checks that the box reads "13800000000". The raw 58 is presumably the generated id for that variable, so it will break if ids shift. Using the generated constant would be sturdier.